The referral-code bottom sheet crashes after a successful submission when it was created without a listener, because the success path calls the listener unconditionally. It should instead just close the sheet in that case. The class and constructor documentation should describe this behavior.

Today, on success, FragmentAddReferreCode posts a runnable that checks isActive and then calls imageUploaderListener.onComplete(true, input text) and dismiss(). Nothing checks the listener. The class comment even says the sheet "must" be built with a listener for this reason. Any path that creates the sheet without one, probably a no-argument constructor the framework uses when recreating fragments, ends in a null pointer exception right when the user has succeeded. Rather than forbidding that path through documentation, I guard the onComplete call with a null check and leave dismiss() outside that check, so the sheet still closes.

I then update the class Javadoc and the constructor Javadoc. They should say that a listener is expected but its absence only skips the callback. Other places in the file that use imageUploaderListener, such as failure paths, still need a look for the same problem. A test should build the fragment with a null listener, drive a successful response, and confirm that it dismisses without throwing. It should also check that a non-null listener still gets onComplete(true, code) before the dismiss.